The my-profile screen's binding implementation no longer matches its binding base class. The country, first-name and last-name inputs now go by tieCountry, tieFirstName and tieLastName. The view model and activity are held as mViewModel and mActivity. The implementation still uses the old names, so the app does not build. Once it builds again, the profile form must behave as before: typing into the fields updates the view model, and view-model values are shown in the fields. This includes a view model set after the binding is created. The other screens with the same naming mismatch need the same fix.

ActivityMyProfileBindingImpl extends ActivityMyProfileBinding. It reads and writes fields it expects that parent to declare. The four inverse listeners each read the text of one input and get the view model through ActivityMyProfileBindingImpl.this.viewModel. They then push the text into the matching MutableLiveData. The constructor clears the tags on countryInput, emailInput, firstNameInput and lastNameInput. setViewModel and setActivity assign this.viewModel and this.activity. executeBindings copies this.viewModel into a local. It then calls setText and setTextWatcher on those same input fields, gated by the dirty-flag masks.

The cause is a naming mismatch, not a logic error. As I understand it, the parent now exposes the country, first-name and last-name inputs as tieCountry, tieFirstName and tieLastName. It also stores the variables under the m-prefixed names mViewModel and mActivity. Every reference here to countryInput, firstNameInput, lastNameInput, viewModel and activity therefore points at a field that no longer exists. The email input keeps the name emailInput, so those references stay as they are. I should confirm that against the parent class before editing rather than assume it.

The fix is to rename the references to match. The alternative is to add fields or accessors under the old names in the parent. That would leave two names for one view and would drift again the next time the layout ids change. I keep the impl's own names unchanged: countryInputListener, emailInputListener, firstNameInputListener and lastNameInputListener, plus the local variable viewModel inside the listeners and executeBindings. They are private to this class, and renaming them adds churn with no benefit. The dirty-flag masks (0x52, 0x40, 0x54, 0x51 and the rest) and the order of calls stay exactly as they are.

One behaviour I must keep is that each listener reads the outer mViewModel every time it fires, rather than capturing a view model at construction. setViewModel only assigns the field and sets the dirty bit. The text watchers are attached only under the 0x40 full-rebind mask, so a swapped-in view model relies on the listeners looking up the current field. A null view model also still has to be handled. The listeners check the view model and its LiveData before writing, and that logic stays untouched. The activity stays stored only: setActivity sets no dirty bit, and only the field name changes.

The same mismatch shows up in other binding implementations, and those need matching edits. ActivitySignUpTwoBindingImpl uses tieCountry and tieFullName. ActivitySignInBindingImpl uses tieEmailAddress and tiePassword. ActivityChangeAccountNameBindingImpl uses tieAccountName. Each also switches to mViewModel and mActivity wherever it held the variables under the old names. I should also search the project for any remaining uses of the old input and variable names outside these classes. Activities or tests that reach into the binding by field name would break in the same way.

A test should first pin down that the project compiles. After that, it should cover behaviour on the profile screen. Text typed into tieCountry, tieFirstName and tieLastName should end up in the matching view-model LiveData, and emailInput should still work too. Values posted to the LiveData should appear in the right field. A view model set after the binding is constructed should receive edits, which proves the listeners read mViewModel at change time. A null view model should cause no crash when the user types.